On the rankings screen's talent tab, each organisation row shows a logo and, on the user's own organisation, a 邀请通讯员 button, but tapping either does nothing. The logo should open that organisation's page, as organisation logos do elsewhere. 邀请通讯员 should open the same invite share that 我的 → 邀请好友 offers, sharing the system's invite address for the user. Without this, the row promises actions it never takes, and inviting correspondents from the ranking is impossible. The ranking test should cover both taps, and it should tap the screen the way a user would.

Today the talent tab in TalentRankFragment loads its rows through presenter.loadRankTalents() and shows them with RankTalentAdapter. Nothing listens to the row's children, so the logo view iv_organization_via and the tv_invite_cor text are inert. The fix in the fragment is to register it as the adapter's OnItemChildClickListener in initListeners. For the logo, it starts PersonalActivity for that organisation. For the invite button, it opens ShareDialog the way the mine tab's 邀请好友 does, so both places share one invite address and I keep one share flow, not two. The visibility rule, shown only on the user's own organisation, stays with the adapter. The listener only reacts.

RankPeriodTest currently drives the screen with performClick on views. That calls the click listener directly and skips whatever would actually receive a touch: a dialog in front, a view scrolled out of place, a view not laid out. Screens.tap is also replacing performClick in the other tests I'm touching. I'll switch every click here to it so the test exercises the real hit path. I still need to confirm exactly how it dispatches the touch.

Tapping for real has consequences. After the share tap, the week-ranking share dialog is still showing, and a genuine tap on the talent tab would probably land on the dialog rather than the tab. The old performClick hid this. So the test dismisses ShadowDialog.getLatestDialog() once it has checked the request that was sent: companyId, type and produceType give "7/2/2". Also, switching tabs seems to scroll the tab strip. Before the rank_talent picture and the taps on the row, I advance the main looper by a second so the scroll has settled and the picture and hit positions are stable. A second should be enough, though that is a judgement rather than a measured bound.

The test already walks up from the "累计1" text to the row whose parent is the list, and it asserts the row sits wholly inside the list. From that same row I tap iv_organization_via and follow the started activity. It should be PersonalActivity, and it should end up showing "Small Org" in tv_user_name once its data arrives, which I wait for rather than assume. Then I tap tv_invite_cor on the same row. The logged-in user, 13800000003, belongs to Small Org, so the button should be visible there.

For the invite share, I take the latest dialog, idle, and picture it as "rank_talent_invite". I then tap tv_copy_url. The point to pin down is the address. It must be the system's inviteUrl from the server, which in the stub is server.baseUrl() + "invite?code=" + the account's id. I assert that text shows up in whatever dialog appears after copying. This checks that the fragment fetches and uses the configured invite URL rather than building one locally.

Other tests move to Screens.tap in the same way, and the class comment gets a line describing the new coverage. One edge I want to keep in mind is tapping the logo of an organisation that isn't the user's. It should still open that organisation's page, while the invite button stays hidden there. The test covers only the user's own row, so I'll rely on the adapter's existing visibility logic for other rows.